The mod's GameTest smoke test hard-codes its own list of five GameTest classes. When a new GameTest class is registered with the mod, it is silently left out unless someone also edits the test. The test should run exactly the GameTests the mod itself registers.

Right now ModGameTestsTest starts a MinecraftServer and passes GameTestRunner.runAll a literal List.of naming TeamsGameTests, KnockdownGameTests, PrivacyGameTests, RecruitGameTests and TeamBoardGameTests. That list sits apart from whatever the mod registers, so the two can drift. I'd rather have StandInLoader, which already does the loading, expose the GameTest holder classes it collects, and have the test pass that collection straight to runAll. Copying the list into a shared constant would still be a second source of truth. The List import becomes unused and goes.

The loader side probably needs a gameTestHolders accessor that returns the classes gathered during load, so it must be filled once StandInLoader.load() has run. I still need to check how holders are discovered there. To make sure discovery doesn't quietly come back empty or partial, the test should assert there are 5 holders, alongside the existing checks that nothing fails and at least 29 GameTests run.